The onboarding call, and probably other suspend API calls that return a Result, breaks when the server's reply arrives before the call has a chance to suspend. The caller then gets a cast failure instead of its data. Every suspend API method returning a Result should give its caller the Result correctly whether the reply comes early or late. A test should show that onboarding still loads when the reply comes first.

Today `provideLoginApi` builds `QuarevioApi` with a plain `retrofit.create`, and `ResultCallAdapterFactory` turns each `Call<Any>` into a `Call<Result<Any>>`. When Retrofit's await really suspends, the resumed continuation gets the boxed `kotlin.Result`, which is what the Kotlin caller expects. But if the reply is already in, the proxy method returns that boxed `Result` straight away. A Kotlin caller of a suspend function that returns without suspending expects the value unboxed, so it tries to cast `kotlin.Result` to the DTO and fails. I would rather not rewrite every API signature or force an artificial suspension. Instead I'll wrap the generated interface in a dynamic proxy. It calls through to the Retrofit implementation and, when the immediate return value is a `Result`, reads its private `value` field and returns that. A suspended call returns the suspension marker instead of a `Result`, so it passes through untouched, and the resumed path still hands on the boxed value. I need to unwrap `InvocationTargetException` so callers see the real exception, and I need to treat null `args` as empty.

To cover the early path in a test, I'll build the client with an OkHttp `Dispatcher` on a direct executor. The call then runs on the calling thread and the reply lands before await can suspend. The test will run `OnboardingRepositoryImpl.getOnboarding().last()` and assert a `Resource.Success` whose first title is "Pide desde tu auto". A couple of UI tests also get steadier waits, waiting for the expected text or state before acting.